The "all collections" screens are incomplete. In layout 2, opening a menu entry should lead to a second level that lists only the collections that entry's children link to, in the menu's order, in a two-column grid, and loads more as the user scrolls. Today collections can only be paged through as the whole shop's list. Layout 4 should show a skeleton placeholder until its first page arrives, then the collections: those under a given menu entry, or the whole shop's when none is given. Both screens must report when the last page is in and hide the "loading more" row.

Right now `CollectionsPageFragment.loadNextPage` pages through the shop's collections with a cursor. It builds a `collections(first:, after:)` query from `pageSize` and `cursor`, then handles the response and calls the done listener. Nothing here can page through a chosen set of collections. A menu entry's children name specific collections by id, so neither the layout 2 sub level nor layout 4 under a parent entry can show them.

I plan to add an overload that takes the list of Storefront ids. It slices out one page's worth by position, from `page * pageSize` up to the next page boundary, clamped to the list size, and asks for those ids through `nodes(ids:[...])` with an `...on Collection` fragment. Because this path has no cursor, it sets `hasNextPage` itself, true while `(page + 1) * pageSize` is still below the id count, before it passes the result on. I will move the response handling into a shared private `run`, and the requested fields into one constant, so both queries fill `CategoryModel` the same way. I rejected fetching every collection and filtering by id on the device: that wastes requests, loses the menu's order, and makes paging meaningless. A static `childCollectionIds` reads the children of the menu entry from Realm and collects their category ids. It returns an empty list when the id is null, the entry is missing, or it has no children, and it skips children that have no category id. The new fragments then build on this. At the same time I am moving the listener type to `BoolCallback`.

There are edge cases to watch. `page` is incremented before the slice is taken, so I need to check that its starting value makes the first slice begin at position 0. The `nodes` result should come back in request order, so the menu's order survives. An empty id list produces an empty page with no next page. The category id is probably derived from each child's menu id. That still needs a look.

The tests should seed a menu entry with three children in non-sorted order and set `pageSize` to 2. They should then check that the first page holds two items starting with "Accessories" and is not the last page. A scroll triggers the second page: three items, "Trousers" third, the last page, and the loading row `GONE`. For layout 4, the real adapter should be attached only after the skeleton is replaced, which happens once the first page is in; here that page holds all three collections and is the last page.